When messages are removed, the lookup that finds which content ids (and so which stored files) belong to those messages should go through the shared message-attachment query, not a separate ad-hoc query. That way file cleanup stays consistent with how attachments are resolved elsewhere.

In the MessagesRemoved change, execution first checks that messageContentIdMap was filled by extension. It then performs ContentIdsByMessageIdsQuery over messageIdList and takes contentIdMap from the result. The values of that map become contentIdList, which drives the file query. When the list is empty, the file query is skipped and nothing is deleted. I want this lookup to use MessageAttachmentQuery so that message-to-content resolution comes from one place. The result still exposes contentIdMap. In DynamicMessagesContentIds, which I expect is the result type, that field becomes a typed HashMap<Long, Long>. That makes contentIdMap.values.toList() a List<Long> instead of relying on a raw map.

Only the import and the perform call change here. The empty-list skip and the rest of the deletion flow stay as they are. I still need to check whether ContentIdsByMessageIdsQuery has any other callers before dropping it. A test should confirm that removing messages deletes exactly the files for their content ids, and that messages without content delete nothing.